The attachment list screen no longer compiles against the current swipe-menu and permission helpers. It still calls the old method names on SwipeMenuTouchListener and PermissionChecker2. Those call sites should use the helpers' present API, so the screen builds again and keeps two behaviours. Rows must still swipe to reveal their delete options, and saving an attachment must still ask for storage write permission first.

In setListener the fragment builds a SwipeMenuTouchListener on attachmentRv. It passes R.id.pu through setIgnoredViewIds, and it passes R.id.fk and R.id.fm plus an OnSwipeOptionClickListener through setSwipeOptions. Later, inside an Rx chain, it asks PermissionChecker2.from(getActivity()).requestPermissions(...) for WRITE_EXTERNAL_STORAGE and returns the Observable<Boolean>. The helpers now probably expose setSwipeOptionViews, setSwipeable, with and request instead. I'll rename the calls and keep the arguments and the anonymous listener exactly as they are.

I could add old-name wrappers to the helpers, as BitmapUtils2 does in this same change. I'd rather not, because that keeps two names alive for one thing. One caution: the new names may not mean the same as the old ones. Whether setSwipeOptionViews really means "ignored views", and whether setSwipeable takes the row view first, still needs a look at the listener class before I trust the mapping. Other callers of these helpers probably need the same update. A check should swipe a row and confirm the options appear, that R.id.pu behaves as before, and that the save path still gets a Boolean permission result.